The pharmacy-removal test in DoctorCategoryActivityTest fails whenever the fake server's doctorPharmacies table also holds other doctors' pharmacies, which other areas seed. It expects exactly one row in total. It should check only doctor D1001's remaining pharmacy, so it passes no matter what other data is seeded.

After tapping the remove icon on the first pharmacy row and confirming, the test waits until server.table("doctorPharmacies") has exactly one row. It then takes row 0 as the kept pharmacy and checks its hcpCode, udDoctorId and userCode. That only holds if D1001 is the only doctor with pharmacies in the table. Once other seeds add rows for other doctors, the total size never reaches 1 and the wait fails. Even when the count happens to match, row 0 could belong to another doctor.

I'll add a small helper that filters the table by udDoctorId and returns JsonObjects. Both the wait and the kept-row lookup will use it. This is better than clearing or reseeding the table, which would hide how the data is really set up.

The assertions stay the same: P3002 is kept, the row belongs to D1001 and MR1001, and the adapter shows one item. The helper assumes every row has a udDoctorId, which probably holds for the seeded data.